In SysFuncElementService, the matcher that pulls the jsp path out of a function URL's "&forward=" parameter is named regTitleMatcher. That name suggests it matches a title, which misleads anyone reading the path-resolution logic. The name should describe what it actually matches. Behaviour must not change.

The code builds a pattern from regForwardUrl, which captures a jsp path that follows "&forward=". It runs the pattern against pageUrl and, when find() succeeds, replaces pageUrl with group(1). Without a match the whole funcUrl stays as the path. The matcher variable is called regTitleMatcher, but nothing here concerns a title. Probably the name was copied from a nearby title-matching block. It makes the step look like it does something it doesn't.

I'll rename the local to regForwardMatcher so it lines up with regForwardUrl and the comment above it. It is a local variable, so only its declaration and its two uses in this block change, and nothing outside the method depends on it. I'm deliberately leaving the regex, the capture group and the no-match fallback untouched. A test, if one is wanted, should check two cases. For "main.do?a=1&forward=/pages/x.jsp" the path should still resolve to "/pages/x.jsp", and a URL without a forward parameter should keep its full value.